Several activities carry field names that are misleading or left over from copy-paste. The option-answer-results screens store their cached JSON in a field called writeAnswerResultsJson. Image loaders are named imageLoader2 even though each class has only one. MainActivity's wisdom-classes strings start with an uppercase letter, and LoginActivity uses img1 and ip2. This makes the code harder to read and invites mistakes when screens are confused with one another. The wanted outcome is that each name says what it holds, with no change in behaviour.

In OptionAnswerResultsActivity the response from mRequestWithCache.getRseponse for DcUtil.getOptionAnswerResultsJsonWithQuestion is stored in writeAnswerResultsJson. It is checked against null and "nodata", logged, and passed to refreshData. The name points to the write-answer screen, although this screen parses an OptionAnswerResults, so it is probably copied from WriteAnswerResultsActivity. StudentOptionAnswerResultsActivity has the same problem. The field imageLoader2 is the only ImageLoader in each of these classes, so the "2" means nothing. I rename the JSON field to optionAnswerResultsJson and the loader to imageLoader. refreshData keeps its own local Bitmap bmp, which shadows the field, and I leave that alone because the task is only names.

The same clean-up applies in the related files, one file at a time. The imageLoader2 fields in StudentOptionAnswerResultsActivity, StudentBlackboardRecordsResultsActivity and WriteAnswerResultsActivity become imageLoader. In MainActivity, WisdomClassesJsonWithTeacher and WisdomClassesJsonWithStudent get lowercase first letters to follow Java field style. MainActivity also refers to TeachingCoursewareFragment.blackboardRecordsLV, a name that belongs to another screen, and that reference becomes coursewareELV. That static field has to be renamed in TeachingCoursewareFragment itself, and I need to check every other class that uses it. In LoginActivity, img1 becomes logoImageView and the local ip2 becomes schoolInfoJson. Layout ids such as R.id.imageView1 keep their names, so no resources change.

Every reference has to be renamed in the same step or the build breaks, and the compiler will catch any I miss. Inner adapter classes use the loader fields, so those call sites need the new names too. Nothing in the runtime logic changes: the null and "nodata" checks, the logging and the refresh calls stay the same. A test only needs to confirm that the project compiles and that these screens still load cached data and images as before.